When several beacons arrive in one section block-update packet, the Enderman slayer beacon render does not highlight them correctly. Only one of the beacons shows up instead of all of them. Every beacon in a section update should be highlighted, the same as beacons that arrive in single block updates.

The stateConsumer lambda checks each (pos, blockState) pair for a BeaconBlock. It defers the add to beaconPosSet through delayTickExecutor.delayExec with a delay of 1 and calls pos.immutable() inside the deferred lambda. A section update probably walks its entries with one mutable BlockPos. By the time the deferred task runs a tick later, that shared position holds the last entry's coordinates. So every deferred add copies the same final position, and only one beacon lands in the set. The existing comment claims immutable() guards against reuse, but the copy happens too late.

The fix is to take the immutable copy when the consumer is called and capture that local in the deferred lambda. I keep the one-tick delay as it is. A single ClientboundBlockUpdatePacket was never affected. The test should send one section update that holds two beacons and assert that the highlight appears at both x positions, alongside the single-block-update beacon.